The Organization tab can rebind its sync-status observer to a member sync that WorkManager no longer knows about, for example after a newer sync replaced it. The observer is then handed null. A stale run should count as nothing to monitor, and the screen should never act on a missing status.

Today bindMonitor in MemberSyncWorker logs the call. It then checks only whether workerId is set, and workerId is only set by enqueueSync. If it is set, it attaches the observer to getWorkInfoByIdLiveData for that id. When WorkManager has pruned that run, the LiveData delivers null, and MemberFragment's Observer<WorkInfo> reads workInfo.state on it. So I want bindMonitor to return false in that case too. I'll look up the id with getWorkInfoById(it).get() and bind only when the result is non-null. That blocks on a future, which probably needs a check that the caller can tolerate it. The lookup can also race with pruning that happens after the check.

Because of that race, the fragment still needs a guard. I'll make syncStateObserver an Observer<WorkInfo?> that returns early on null, alongside the existing retryCount > 0 check. The same nullable typing probably applies to other Room or LiveData lookups that can miss. A test should drive a real sync through WorkManager and the Organization tab, then check that the tree and list fill without crashing.